The display state dump prints each display's position, size, name, primary and selected flags using DisplayInfo fields whose names (version, flags, vendorId, dpi, refreshRate, bufferSize and so on) do not match what they hold. The log reads as if it were wrong, and the code is hard to follow. The fields need names that match what is logged, so the output can be trusted and maintained.

In DisplayStateInfo's string builder, px and py come from version and flags. w and h come from vendorId and productId. The name length passed to String.valueOf comes from refreshRate, primary comes from dpi, and selected is computed as bufferSize == 1. The values themselves are the right ones from the packet, but the labels in DisplayInfo are misleading. Renaming the fields in DisplayInfo to x, y, w, h, primary, nameLength and selected keeps the parse order and byte layout exactly as it is, so decoding does not change, only the meaning shown at each use site. I am also dropping the redundant (int)/(short) casts on the buffer reads while I am there.

The rename has to reach every reader of the old names. This file is updated here, but any other users of DisplayInfo still need checking. nameLength still bounds the String.valueOf slice over the 256-char productName, and it is not clamped, so that behavior stays as it is. A test should feed a known little-endian packet and check that the dump shows the same px, py, w, h, name, primary and selected values as before.